The view-binding classes keep the clickable views in fields named after numeric resource ids, such as view2131230806 in AddressSelectActivity_ViewBinding. When reading the bind and unbind code, you can't tell which button each field holds without matching the number to a resource id. The fields should have names that say which view they hold, and behaviour should not change.

In AddressSelectActivity_ViewBinding the constructor looks up R.id.btn_add_address, stores the view in view2131230806, and attaches a DebouncingOnClickListener. unbind then clears that listener and nulls the field. The name is only a number. The Javadoc and the findRequiredView call show what the field holds, but every other use of the field says nothing about it. I'll rename it to btnAddAddressView, deriving the name from the id btn_add_address. The other binding classes get the same rule: img_back becomes imgBackView, btn_sure becomes btnSureView, and so on. Naming by id keeps the names predictable and avoids clashes with target fields like mBtnSure.

This is a pure rename of a private field. It is touched only in the declaration, the assignment in the constructor, and the two statements in unbind. No lookup, listener or unbind order changes. The risk is missing a use, and that would be a compile error, not a silent change in behaviour. A test should check that unbinding still detaches the click listener from btn_add_address, so a tap after unbind no longer reaches onViewClicked.